The message sync manager no longer builds, because the framework it depends on has been renamed across the module. It still calls the old module helper, module holders, protocol request and response classes, event argument type, callback lookup, assertion and logging utilities. The neighbouring managers have already moved to the current APIs. This class should be brought in line with them and should behave exactly as it does today: the same requests and codes, the same timeouts, the same handler threading, the same reset bracketing and the same log messages. Until then, message syncing cannot be shipped.

Today this class reaches the rest of the app through a set of names the framework no longer provides. The local DB, the body builder, the current chat ids, the group chat controller and delayed posting all go through GagaModuleHelper. The two stores come from ModuleHolders.groupHolder and userHolder via getModule. ProtoResponse.register hooks up the protocol handlers, and the event methods take Events.EventArgs. The reset notifications go through CallbackCenter.instance, assertions use AssertUtil, logging uses AppLog, and the outgoing list requests use ProtoRequest with type, requestSubType, responseSubType, timeout and callback. Every one of these needs a counterpart in the current API, and the logic around the calls should stay as it is.

The sibling managers show the mapping to follow. GagaModuleHelper becomes Ln. The protocol response class becomes Response and events use EventCenter.EventArgs. ProtoRequest becomes RequestManager, with setType, setRequestCode, setResponseCode, setTimeout and setCallback, and GroupListManager already uses setResponseCode where it used to call expect. Logging goes to Logger and assertions go to Preconditions.check, as in MessageSender. For the stores, the other managers reach holders through ModuleHolders.holderJ and holderK. By the same scheme, the chat state store lives in holderN and the user message store in holderO, both read with getAs. I'll check that those are the right holders before relying on them. A plain rename is the right move here. I considered a thin shim that keeps the old names alive, but that would leave this class behaving differently from its neighbours for no gain.

Three places need more care than a rename. In resetCaches, the onResetStart and onResetEnd pair brackets the clears so that listeners see one combined reset. GroupMemberManager now brackets its DB work with enterBlockMode and leaveBlockMode on the SimpleCallbacks handler from LogTags.pushTag, so I'll use that same pair here, keep both calls around all six clears, and keep the start/end order. The second is the ProtoHandler attribute. This file passes async = false and GroupListManager passed sync = false, yet both now become mainThread = false. I need to confirm that, for these two handlers, mainThread = false really means the same thread placement as before. Both handlers hand their saves to the database thread and then collect and dispatch follow-up requests, so running them on the wrong thread would matter. The third is the request builders in requestLatestGroupMsgs and requestLatestUserMsgs. The repeated type call moves over as setType twice, which is harmless. The request and response codes and the 15*1000L timeout must carry over unchanged.

Smaller details must not be lost along the way. The comment on the Chinese-language delete line stays. The Log.d timing lines from android.util remain as they are, since only the app logger moves. The log message texts stay identical, including "get group msg list failed" on the user path. The group path only warns about a large hole, while the user path errors and asserts, and that difference must survive the rename. The MessageDeleter and MessageReloadTask scheduling keeps the WorkingThread target and the 3*1000L delay through Ln.postDelayedOnThread and Ln.RunnbaleThread.

Other callers also need updating. Anything that passes a callback into requestLatestGroupMsgs or requestLatestUserMsgs now has to supply a RequestManager.RequestCallback, so those call sites need a look. The import of JDb and MessageTypes stays. The GagaModuleHelper import gives way to Ln.

For verification, the first bar is that the class compiles against the current framework. After that, a test should drive onUserDBChange and check that every store map and both revision maps are empty, with exactly one enter call before the clears and one leave call after them. It should trigger requestLatestGroupMsgs and check that the request carries PGroupMsg, PGroupMsgListReq and PGroupMsgListRes with a 15-second timeout. Finally, it should deliver a group list response and confirm that the handler runs on the same thread it did before.